In the audio appointment chat item, the sender name reads "@null" when there is no sender info or no nickname. The avatar is also left unset in the no-info case, so a recycled row can show a previous sender's picture. Both should fall back cleanly.

When `holder.getUsr(senderUserId)` finds a user, the name is built as "@" plus `user.nickname`. Otherwise it is "@" plus `item.userInfo?.name`. String concatenation turns a null into the text "null", so a missing userInfo, name or nickname shows "@null"; the existing comment already notes this for a missing userInfo. On the fallback branch the avatar loads only when `portraitUri` is present. Otherwise `profile` keeps whatever it last showed, which in a recycled view holder is probably another sender's image.

I'll append `orEmpty()` to the name in both branches, so a missing value becomes just "@". Coil's `load` returns a non-null request handle, so adding an elvis after the `let` runs only when `userInfo` or `portraitUri` is null. In that case I'll load `icon_user_profile_default`, the same drawable the user branch uses as its placeholder and error image. A test should cover a null userInfo, a null name, and a null nickname, expecting "@" and the default avatar.